The Scan2Cook favorite recipe element no longer fits the cycle element contracts it implements. The base interfaces now expose id, food state, recipe yield, cycle steps and actions as Kotlin properties rather than getter functions. The conversion from envelope operations to cooking action types also now lives in the use-case model package as extension functions, not in the repository model package. This element still overrides the old getters and calls the old free-function form, so it fails to compile. It should be brought in line without changing any behaviour, matching the favorite cycle element.

Right now CookingFavoriteRecipeElementImplementation overrides getId, getFoodState, getRecipeYield, getCycleSteps and getActions as functions. It imports toCookingCycleActionType from the repository's remotecontrol model package. In getActions it calls that helper as a plain function on EnvelopeOperations.fromKey(...). It calls toCategoryCavityOperation the same way, passing the envelope operations and the state value. The interfaces it implements now declare these members as vals, and the mapping helpers are receiver-style extensions in com.ralrivia.maf.usecase.remotecontrol.model. The old overrides and call forms therefore no longer resolve. The sibling CookingFavoriteCycleElementImplementation is being moved the same way, and I want both elements to read alike.

I'll turn each override into a val with a get() body. The bodies stay exactly as they are. That keeps the current semantics: each read recomputes from scan2CookInfo.cycleModel instead of caching a value at construction. A plain initialised val would evaluate the `id!!` early and could throw during construction. It would also freeze the actions Single to whatever was current when the object was built. The getter form avoids both. The id getter still needs a non-null id, and food state stays null when the model has none. The name getter above these members isn't part of this move, so I'll leave it alone.

In the actions lambdas I'll switch to EnvelopeOperations.fromKey(envelopeOperation).toCookingCycleActionType(). I'll also use actionType.toEnvelopeOperations().toCategoryCavityOperation(stateValue). The stale repository import goes, and the use-case model import of toCookingCycleActionType comes in. I should check that the extension toCategoryCavityOperation, imported from the model package, has the receiver and parameter shape I'm using. The laundry element imports a toCategoryCavityOperation from the cycles package, so two functions with that name exist, and I must make sure the right one resolves. Callers that used getActions() or getId() from Kotlin will need to switch to property access. From Java the generated getter names stay the same, but I still need to look through the callers.

For tests, I'd pin down a few things. Reading id on a model with a null id should still throw NullPointerException. foodState should come back null when the raw value is absent and converted when it is present. Each cycle model field should pass through: recipeYield unchanged, and cycleSteps built from the model's attributes. Each envelope operation key should map to the same cooking action type as before, and each action type plus state value should round-trip to the same cavity operation.